The main screen listens for its own actions (exit, switch update, level notify) in a way that lets any other installed app send them on Android O and later, so an outside app could close the screen or change what it shows. Only this app and the system should be able to deliver these actions.

MainActivity builds one IntentFilter holding the MAIN_EXIT_ACTION, UPDATE_SWITCH_ACTION and NOTIFY_LEVEL_ACTION actions. From O onward it registers volumeReceiver with Context.RECEIVER_EXPORTED, and its comment says so on purpose, so broadcasts from outside the process get through. Below O it uses the unflagged form, which I leave alone. The branch already uses the flagged registerReceiver, so the smallest fix is to pass RECEIVER_NOT_EXPORTED and rewrite the comment. A permission-guarded registration or a separate local broadcast path would also work, but either would change how the service and other senders dispatch these actions. The flag keeps their current intents working.

I still need to check that every sender of these actions is inside this app. The volume readout after a headset-plug intent must also still update. In MainActivityTest I want to pin down the registration flags themselves, not just delivery. I can filter the app shadow's registered receivers by the prefixed MAIN_EXIT_ACTION, using VbServiceTest.P, and assert the list of flags is exactly one RECEIVER_NOT_EXPORTED. That also catches any duplicate registration.